Several everyday jobs in the app have no automated coverage. These are: opening a menu item's photo full screen, picking a pickup store from the menu's order-type card, browsing the store locator, and adding a delivery address on the map. Regressions in any of them would go unnoticed. One is already broken. In the store locator, tapping a branch's phone number does nothing, although the number is shown. Tapping it should start a call to that branch. Each of these flows should be exercised end to end against the stub backend, the way a user drives them.

The existing test class drives the app through AppDriver against a StubServer. It already covers the item page and the cart. It also still carries a leftover println that dumps the cart list's adapter state, which I'll drop now that the cart test is settled. It says nothing about the photo viewer, the order-type screen, the branches screen or the address map. For the locator, the branch row sets the telephone text and shows its container, but nothing listens for taps on it. So the call job simply cannot happen. The fix there is to wire the telephone view to branchesPresenter.callBranch with the holder's adapter position. The test should then confirm an ACTION_CALL intent to the row's tel: URI once CALL_PHONE is granted.

The bigger obstacle is timing. The app's API answers come through Retrofit, and Retrofit only posts callbacks to the main looper when it believes it runs on Android, which it decides from the VM name. Under the JVM the callbacks land on background threads, so idle() cannot reliably wait for them. Rather than adding test-only executors to the app's client, I'll set java.vm.name to "Dalvik" just while retrofit2.Platform is first loaded in @BeforeClass, then restore it. Callbacks then reach the main looper as on a device. It must run before the server and the first Retrofit use, and the original property must come back even if loading fails.

Intents need care. The splash may still hand over its own start late. So for the order-type flow I'll wait for the first started intent carrying the "menu" extra, not just the next one. Before the step whose start matters, I'll drain earlier starts so the one I read belongs to that step. The pickup test should pin down four things. The four tabs come out in the order DELIVERY, PICKUP, DINE_IN, CURBSIDE. The pickup list holds three stores. Confirming Airport caches PICKUP and that store and finishes. The returned intent carries menu=true, and the relaunched menu header reads "Pick up from" with "Airport".

For the locator I'll feed a GPS fix through the shadow LocationManager, with fine location granted, before starting. The list should reach three rows, nearest first: Olaya, Airport, Corniche. That pins that both stub pages are merged and sorted by distance. The first row should also show two facility icons. Selecting a row should select its marker too. Tapping the map where that marker sits should open directions with destination "24.6911,46.6853". The tap point sits horizontally centred and vertically at half of the map height less 420dp, probably because the map is padded for the bottom panel. That is an assumption I need to check against the screen's padding.

The address flow needs a geocoder. Robolectric's default has no backend, so a shadow that reports itself present and returns the coordinates as the address line keeps the saved address predictable. From Dammam, using the location must show a refusal dialog with the "we_do_not_deliver_to_your_area" translation and no form. After relocating to Riyadh inside the Olaya area, the form should accept a phone and a note. Saving should cache DELIVERY, "24.7000, 46.6900" as the address and "Gate 2" as the instructions, and finish the map.

The photo test waits until the item image has a click listener, since the tap only counts once the image has loaded. It then checks the start of MenuItemPhotoViewActivity with the server's item-101 image URL, and that the PhotoView ends up holding a bitmap. Small helpers for taps, row names, row lookup and icon counting keep the tests readable.